The library has no search. To find a track today you have to scroll through the tabs by hand, which gets slow once the library is large or a remote provider is connected. There should be a search screen, reached from a button next to the main tabs. Typing text there should list the matching items from the current provider, update as the text changes, and show how many results were found. Tapping a result should open it like anywhere else in the app.

The activity's view model factory assumes one shape for every view model. It looks up a constructor taking a `MediaLibrary` and calls it with `mediaLibrary`. The search view model does not fit that shape. It builds on `CacheRepository`, an `AndroidViewModel`, so its constructor takes the `Application`, and it gets the library later through a `lateinit dataSource`. Reflecting for a `MediaLibrary` constructor would fail on it, so the factory needs a second path.

I could give the search model a `MediaLibrary` constructor as well. But it already derives from `AndroidViewModel` and the app context is there through `application`, so I branch on the class instead. If `CacheRepository` is assignable from `modelClass`, I build it with `application` and set `dataSource` to `mediaLibrary` straight away. Every other model keeps the existing path. The `lateinit` is a risk if anything reads `dataSource` during construction. The summary flow starts eagerly in `viewModelScope`, but it sits behind `filterNotNull` on a query that starts as `null`. So the source should probably only be read once text arrives, and by then the factory has set it. I also register `fragment_search` in the fragment map so navigation can reach it, and I add the button to the main tab bar.

That extra button shifts everything on the home screen by one. The existing test's `drop` offsets need bumping, from 5 to 6 and from 8 to 9. A new test should navigate to search, type "ferry", and check two things: the list shows only "Night Ferry", and the count reads "1 result". Together these cover the factory wiring, the query flow and the plural summary.